The textbook repository hands out its cached per-view objects under an unclear type, so callers get something opaque instead of live textbook data they can observe. Loading a textbook also refuses a missing language, even though updates can pass none. Both should work with plain typed textbook data.

Today `TextbookRepository` keeps its cache as a `hashMapOf<String, E_2>`, and `getViewModel` returns `E_2`. That type's meaning is unclear, which forces callers such as the attach listener and the textbook utilities to work with it too. `TextbookViewModel` is becoming a `MutableLiveData<Textbook>`, so I type the cache and `getViewModel`'s return value as `TextbookViewModel` and drop the `E_2` import. Callers then receive real `LiveData` that they can observe with a normal `LifecycleOwner`. The key handling stays as it is: names are lowercased, a null name maps to "", and entries are filled through `computeIfAbsent` with `factory`. The Java callers have to reach the repository through `INSTANCE` rather than a static call or a direct read of `cache`.

`loadTextbook` takes a non-null `String`, but `TextbookUpdate` passes a language version that is null whenever the language is missing or differs. So I make the parameter `String?` and forward it to `ApiManager.api.getTextbook`. That call still needs a look to confirm it accepts null. A test should check three things: a null name and differently cased names resolve to the same cached entry, the returned object is a `TextbookViewModel`, and `loadTextbook(null)` completes without a null-check failure.